The column collection that all the constraint table models use has its lookup and add operations renamed: lookups become `getColumnId` and adding becomes `addColumn`. The external delay table model still calls the old `getColumnIdentifier`. It has to switch to the current name so it compiles and keeps mapping view columns to its logical columns correctly. That mapping drives cell values, edits, editor contexts and the choices offered for the min/max delay column.

In ExternalDelayTableModel, four methods switch on the logical column id for a view index. They are the value getter, the setter that updates the ExternalDelayConstraint, getEditorContextAt and getPossibleValues, and each gets that id from `columns.getColumnIdentifier(column)`. The column collection's API is being renamed across the table models: GroupPath, CreateClock, DisableTiming, PathDelay, SetSystemJitter, GeneratedClock and BorrowTableData all move to `getColumnId`, and some move from `add` to `addColumn`. The old name probably stops existing, so this file has to follow.

The fix is a mechanical rename at each of the four call sites. I considered keeping a deprecated alias for the old method on the column collection instead. That would leave two names for one lookup, though, and every other model is already migrating, so a direct rename is cleaner. The case labels (COL_OUTPUT_PORT, COL_INPUT_PORT, COL_MIN_MAX_DELAY and the rest) and the order BOTH, MIN, MAX in getPossibleValues stay the same, so behaviour should not change as long as the renamed method returns the same ids. I still need to check whether this class adds columns with `columns.add` anywhere, since that would need `addColumn` too. A test should confirm that the model compiles, that each view column resolves to the expected value and editor context, and that the min/max delay column still offers BOTH first.